Several pages, stores and delegates still type their delegated-property metadata with the project's own `reflection.PropertyRef` rather than Kotlin's standard `KProperty`. The arrays such as `TaltaVikPage.delegatedProperties` and the `getValue`/`setValue` signatures of property delegates should use `kotlin.reflect.KProperty` everywhere. Code that mixes both types does not line up with the Kotlin delegation contract, and it keeps a homegrown reflection type alive for no benefit. The migration must be consistent across the codebase and must leave every page's behaviour exactly as it is today: scrolling, event dispatch, adapter and decorator creation.

In the supplier for the TaltaVik page, each branch of the `switch` on `i` copies `TaltaVikPage.delegatedProperties` into a local typed as `PropertyRef[]`. The adapter branch also passes `TaltaVikPage.delegatedProperties[1]` to `componentDelegate.getValue`. None of these locals is ever read. They only echo the generated access pattern, but their declared type still ties this file to `reflection.PropertyRef`. Once the declaring side, the page's own array, changes to `KProperty`, these assignments stop compiling unless the local type changes with it.

The fix is a type swap: import `kotlin.reflect.KProperty` in place of `reflection.PropertyRef` and retype the four locals. I could delete the unused locals, since nothing reads them. I'll keep them and only retype them, because they match the shape used in the consumer, the dispatcher and the other pages, and keeping the change purely about types makes review simple. The raw `KProperty[]` in Java matches how the Kotlin side exposes `Array<KProperty<*>>`. Delegate interfaces like `PropertyDelegate` need their `getValue(Object, KProperty)` and `setValue(KProperty, Object, Object)` signatures moved in the same step. Otherwise the `componentDelegate.getValue` call here no longer resolves. I still need to check any other `PropertyRef` users in the project before removing that type.

Behaviour must not shift. Case 2 still scrolls by the recycler view's current height, cases 0 and 1 still build the adapter and decorator, and any other action still dispatches `TaltaVikEvent.NEXT`. A test should pin that routing and confirm that the component holder is still read through the property at index 1. A build check that no `reflection.PropertyRef` references remain is the main guard.